Loading the fans list has two problems. Any server reply that merely contains the text "result" anywhere, for example inside a user's name or bio, is shown as an error. Fast scrolling can also start a second load before the first is marked as running. Only real error replies should fail, and loads should not duplicate.

FansLoadThread has two flaws. It sets activity.loading inside run(), so the flag only flips once the new thread is actually scheduled. A second scroll check that runs in the meantime still sees loading as false and starts another thread. The fix is to override start() and set the flag on the calling thread before calling super.start(). That way the next check sees it at once. The error test is the second flaw: temp.contains("result") matches the word anywhere in the body, including inside user content.

I'll parse the body as a JSONObject and check has("result"). That only looks at top-level keys. If parsing throws JSONException, I return false, so a body that isn't a JSON object (a bare array, say) falls through to the existing checks as before. That fallback is worth a test. I should also check that a null body can't reach this path. Tests should show that a list whose content contains "result" loads normally, that a top-level result field still produces the error message, and that loading is true as soon as start() returns.